The showcase target classes are hard to read and maintain. Their constructors and helpers use placeholder parameter names such as charSequence, charSequence2, num, i and i2, and some methods copy fields into throwaway locals before using them. Callers cannot tell which argument is the title and which is the description. The request is to give parameters meaningful names and drop the redundant locals, with no change in behaviour.

In ViewShowcaseTarget the constructor takes (View, CharSequence charSequence, CharSequence charSequence2) and passes the two sequences to the ShowcaseTarget constructor. That constructor rejects a null first argument with "Cannot pass null title" and stores the two values as title and description. So the names should be title and description. In the layout callback, once the target view has a positive width and height and no icon yet, the code draws the view into a bitmap. It then copies ViewShowcaseTarget.this into a local viewShowcaseTarget only to assign icon and read targetView. I plan to reference ViewShowcaseTarget.this directly, as the surrounding lines already do. Assignment order and the setBounds call stay the same.

I am keeping the outer-instance qualification rather than switching to bare field names. Every other line in that callback is written that way, and with an anonymous inner class an unqualified name could be ambiguous. The same cleanup also belongs in ShowcaseTarget (resolveColor and resolveDimension parameters and their doc comments), OnLayoutOnce (view2) and AdLoadListener (activity2 and the local in onAdLoaded). This is a pure rename, so the existing tests should pass as they are. A test could pin down that a null title still throws, that a null view still throws, and that the icon is captured with bounds at the origin and at its intrinsic size.